The free tax prep provider finder has three problems. When location is turned on, the search can end up asking for a zip code at (0, 0) even though the phone already has a recent location fix. Zip codes longer than five characters are accepted and sent on to the search. Location updates can still arrive after the screen is closed. Only genuine five-character zip codes should be searched, the known location should be used, and a closed screen should receive no updates.

The location block calls getLastKnownLocation(bestProvider) into currLoc, but then sets latitude and longitude to a hard 0. Only the code inside the try, after the GPS and network checks, can change them. If that code produces no fix, zipFromCoordinates is asked for (0, 0), even when currLoc already holds a usable position. My fix is to seed both values from currLoc when it is non-null, and to keep 0 only when there is no last fix. The later code can probably still overwrite the values with a fresher fix, so this only improves the fallback. I need to update the comment so it reflects the new starting value.

The zip check rejects only lengths below 5, so "123456" goes on to the task. I'll change the test to length != 5 so that every length other than five shows the freetax_invalidzip toast and hides the progress bar. The empty-input branch is left alone.

onDestroy clears "vitaShown" but never unregisters the listener. A pending request could therefore deliver a location to a destroyed activity. I'll call locationManager.removeUpdates(this) before super.onDestroy(). I'll guard it with a null check, because the manager may never have been obtained.

Tests should cover three cases:
- "12345" reaches the task, while "1234" and "123456" both get the invalid-zip toast.
- With a non-null last known location, its coordinates, rather than (0, 0), reach zipFromCoordinates when no other fix comes in.
- Destroying the activity unregisters it from the location manager.